Templates whose input type is "open_camera" do not work in the current video editor. The component factory has no entry for that type, so it only logs that there is no input component, and the user never sees the camera slot. The camera component and its handler are still written for the older input framework. The camera input should work in the current editor like the other input types. The user should see the camera slot and tap it to reach the record screen. On submit, each recorded take should end up at its configured output path. Any copy failure should reach the editor's error handling.

Today InputOpenCameraHandler extends the older ChainHandler and overrides handle(inputComponent, listener). It reads the component's bean and inputPaths. For each entry in multiCameraInfo it resolves the output file under the resource path. If the input is a JPG and the output a PNG, it runs convertJpgToPng, which makes the white background transparent. Otherwise it copies the file with copyVideoFile. It calls proceed after each slot, and also straight away when there are no input paths at all. Copy failures go to listener.onError with a message suffixed (1), (2) or (3), which keeps a missing file, an I/O error and any other failure apart.

The current editor runs inputs through ChainedComponentHandler. That class's entry point is process2, which also receives a ModificationCollector, and the chain moves on with finish() rather than proceed. Its ComponentListener.onError takes a third argument, an optional RetryListener. The camera component is moving onto BaseInputComponent in the same effort. Its data is now reached as inputBean, and its recorded paths through getVideoPathList(). The old handler cannot be registered in the factory as it stands.

I could wrap the old handler in an adapter that translates between the two chain APIs. But the component itself is being ported, so two chain models would then live side by side for one input type. Porting the handler directly is simpler. The change is mostly mechanical: swap the base class, rename the override, add the collector parameter, read inputBean and getVideoPathList(), and replace each proceed with finish(). The handler writes its files directly, so it does not need the collector for now. For onError I pass null as the retry listener, because a failed file copy has no obvious retry path here. The three suffixes stay as they are.

Edge cases. An empty path list has to finish right away, or the chain stalls. A slot with a missing or empty path still finishes without writing anything. The JPG-to-PNG branch must finish after converting and not fall through to the copy. One point needs a look: the old doc comment says proceed runs once per slot, not once per component. With finish() the same thing happens. I need to check how ChainedComponentHandler handles finish being called more than once, so a multi-slot input does not advance the chain too early or twice.

Alongside this, the component loses its recordRequestCode. isValid becomes handleInput, and the view and bean lifecycle hooks move to the new base class. The record screen is launched via EffectRecordActivity.startFromFragment with serialNo and inputResourcePath. ComponentFactory gains an "open_camera" branch that builds InputOpenCameraComponent and InputOpenCameraHandler. A Robolectric test should build the component from a two-step camera bean, one video take and one photo, through the factory. It should check that a tap opens EffectRecordActivity. Ideally it should also check that the handler copies a take to its output path and finishes when there are no paths.